Restoring a saved list of locales in the bookmark category mapper does not give back a plain Compose locale list; it goes through types and a saver whose purpose is unclear. Saved language tags should come back as the same locales, in order, so restored text state keeps its locales.

In the list branch, the mapper casts the input to a list. For each entry that is neither false nor null, it passes the value through the `b` function of the saver at `k1.e0_2.u` and casts the result to `r1.b_2`. It then wraps the collected elements with `r1.c_2`. These names say nothing about what they hold. I read each saved entry as a locale's language tag, so the clearer path is to build a Compose `Locale` straight from that string and wrap the results in a `LocaleList`. That removes the reliance on the unclear saver object. It only works if whatever saves these lists writes language-tag strings, and I still need to check that side.

A false or null entry still yields a null element, and `element!!` then throws instead of leaving a gap. I am not changing that behaviour here, but it deserves a separate look. A test should round-trip several tags, for example "en-US" and "fa-IR", and check that the restored list keeps the same tags in the same order.